The Porutham buy form can crash when the country or state spinner reports a selection before its row view exists, for example when the selection is set in code or the screen runs under a test. Choosing a country or state should always record it and load states, never crash.

The country and state listeners in PoruthamBuyActivity override onItemSelected with the view parameter typed as a non-null View. Because the override comes from a Java interface, Kotlin checks that parameter on entry. AdapterView is allowed to pass null for the selected view, for instance when a selection is made before the spinner has laid out its rows. When that happens, the call fails before the body runs. The body only uses position against locatons and states, so the view is not needed. I will still check that nothing inside touches it.

Making the parameter View? is the only real fix. A null guard inside the body would never run, and delaying setSelection until after layout would be fragile. The Vasthu V2 and Nalla Neram screens have the same listener shape and need the same change. A test should open the form and wait for the star spinner's 27 entries, country position 100 and a selected state, with no crash along the way.